Toast calls across the app pass a bare integer as the duration, for example 0 in the person-chooser screen's "无法选择自己!" and "还没有选择人员！" messages, and 1 elsewhere. These literals hide their meaning. In at least one place the code needed a comment just to explain that 0 means a short toast. Lint tools also flag the raw values because the duration parameter expects one of the named Toast constants. Every toast should state its duration by name, with no change in how long any message stays on screen.

In the person-chooser activity, each Toast.makeText call passes a literal 0 as the duration. Some of these show "无法选择自己!" when the user tries to pick themselves, in both the list and search-result click handlers. The others show "还没有选择人员！" in the confirm branches when getPersonName returns nothing. The literal works because 0 is the value Toast.LENGTH_SHORT uses. A reader has to know that, though, and another screen carries a comment to spell it out. The duration argument is meant to take one of the named constants, so lint probably warns on every one of these calls.

The fix is to name the constant at each call site. I could define a local short-toast helper or a shared constant, but that adds an extra layer over a framework API that already has clear names. The plain, searchable form is Toast.LENGTH_SHORT where the code used 0, and Toast.LENGTH_LONG where it used 1, as in the group settings screen's "退出或解散失败" message. I want no behaviour change, so each literal maps to the constant with the same value. I must not turn every call into SHORT. The one long toast stays long.

The same pattern runs through many other activities and fragments: the org settings, colleague publishing, group add, backlog, user info, group number and mobile change screens, plus more beyond those. All of them take the same mechanical edit. In the user info screen, the comment that explained 0 becomes redundant once the constant is named, so I drop it. Context arguments stay exactly as they are, whether the activity, getActivity() or getApplicationContext(). The message text also stays as is, including the odd "修改成功" shown inside a catch block, which is outside this cleanup.

There is little to unit test, since durations and text are unchanged. A lint run that no longer reports raw duration values is the useful check. A grep for makeText calls that end in a bare digit should come back empty across the project. A quick manual pass should confirm that the self-selection and empty-selection toasts still appear in each branch.